The news and self-stock lists receive times as full "yyyy-MM-dd HH:mm:ss" strings, and the screens can only show them as they arrive. They should show shorter times, either the date or the date with hours and minutes, so rows stay compact. Rows should also be able to tell whether a time falls in the current year.

DateUtil already has shared formats for time-of-day and hour-minute. Its static block pins only TIME_FORMAT to GMT+0, so that formatHms can show a millisecond count as a plain duration. Nothing in it turns a server time string into a shorter display form. The list items (NewsItem.showtime, TabSelfListItem.updateTime) are plain "yyyy-MM-dd HH:mm:ss" strings. Without a shared helper, each screen would parse them its own way. I am adding a minute-precision format and a date-only format. Both stay in the default zone, because the strings are wall-clock times and not durations. I am also adding a helper that parses the full pattern and re-renders it in whichever format the caller passes. The parser is a new SimpleDateFormat on each call, not a shared static, because SimpleDateFormat is not thread-safe. The output formats are still shared statics, so I should check that the callers run on one thread.

A null time returns null. A string that does not parse, for example one with no seconds, comes back unchanged, so a row never goes blank. A small current-year helper lets screens compare the year prefix and drop the year for recent items. Tests should cover a valid time rendered in both new formats, null, garbage text, and that the current-year helper matches Calendar.